ButtonPairContent builds its two layouts through calls whose names say nothing, such as composer.C(), composer.q(true), d_2.c, G0.m_2.s and f1.j_2.f. Nobody can check whether a node is closed in the right place, or tell what a modifier does. The code should call the named Compose runtime and layout APIs so that reviewers can follow the node tree and the caching logic. The same cleanup is happening in other screens. Behaviour must not change: the same tree, the same modifiers, the same remembered transforms and the same animated content.

ButtonPairContent.invoke has two branches. Case 0 emits one column that fills the screen, holding spacers, a headline and styled text. The other case emits an outer column with a background. Inside it are an upper column weighted 0.5, holding the app bar and an AnimatedContent keyed on imageRes, then PerformanceStatus, then a lower box weighted 0.5 that animates on mountViewState.mountState. All of this is written with short, unclear names. The comments already explain the pairing, for example "Each node opened by d0 is closed by a q(true)". That shows a reader has to keep the mapping in their head before the code makes sense.

I'll swap each call for the named API it stands for, one for one, so the emitted calls stay the same. C() and S() become skipping and skipToGroupEnd. P and n() become compoundKeyHash and currentCompositionLocalMap. d0, O, m and n0 become startReusableNode, inserting, createNode and useNode. The c_2.D setters become Updater<ComposeUiNode>(composer).set, using the ComposeUiNode.Set* properties. The key-hash branch keeps its condition, inserting or rememberedValue() differing from the hash, and then calls updateRememberedValue followed by apply. q(true) means endNode. q(false) sits after Z(5004770), so it is endReplaceGroup paired with startReplaceGroup. h, M() and k0 are changed, rememberedValue and updateRememberedValue, and the empty sentinel is Composer.Empty.

For modifiers, G0.m_2.s is Modifier, d_2.c(m, 1f) is fillMaxSize(1f), d_2.e is fillMaxWidth, and .e(...) on a modifier is then. G0.a_2.c is materialize. The column policy call takes Arrangement.Top and Alignment.Start, and the box policy takes Alignment.TopStart, both through LayoutNodeCalls, the helper the other screens use too. The background goes through a small helper that takes the color read from the local color scheme plus RectangleShape. I could call foundation's background directly, but going through a helper keeps me in line with how the neighbouring screens are being converted, though they use ModifierCalls.background rather than this one. The weight guard stays, but it now throws IllegalArgumentException in place of the unclear helper. Since 0.5f is always positive, it never fires.

For the image modifier I read e0.c_2.n applied to a full-size modifier as status-bar padding and write it as statusBarsPadding(). The same e0.c_2.n call on upperModifier I leave as it is for now. It probably means the same thing, but that needs a look before I rename it. Several of these entry points are internal to Compose (Updater's constructor, materialize, composer.apply). That needs the file-level Suppress for invisible members and OptIn for InternalComposeApi, and the d_2 import goes away. Both remembered transforms have to keep their own slots, variant 0 for the image and 1 for the mount state, so they are never shared. The comments that still say d0, q(true) and composer.h should be reworded later, because the code will no longer use those names.

The order of endNode calls is the main edge case. In case 1 the upper column closes before PerformanceStatus, which places that status between the halves. The branch ends with two endNode calls, for the box and then the outer column. If any of them slips to a different spot, the tree nests wrongly and nothing fails at compile time.

A test should pin down the structure. Case 0 should give a single full-size column. Case 1 should give an outer column with exactly three children, in order: upper column, status, lower box, with the halves splitting the remaining height equally. A recomposition with the same mountViewState should reuse the remembered transforms, and a new imageRes or mountState should start a transition. Making sure the file compiles under the opt-in is the first check.